The Firebase analytics tracker no longer builds against the current user repository. It still reads the stored user through a `user` property, but the repository now exposes the stored user through its `getUser()` function. The class also calls a shared helper to log each event, and that helper is not defined in this class. I want the tracker to compile again and behave as before. User fields should still be attached when someone is signed in. Events that require a signed-in user should still be skipped when no user is stored. This matters because analytics events are currently not being built at all.

Every tracking method in FirebaseEventTracker starts the same way. It builds a Bundle, checks `userRepository.user != null`, and then puts `userId` and `userName` from `userRepository.user!!`. After that it adds event-specific fields such as OrderId, PaymentMethod, CategoryId, ProductId or NoOfItems, and calls `fire` with the event name. Two kinds of method exist. Most of them fire whether or not a user is stored and simply omit the user fields. Sign_in, Sign_up and USER_COMPELETE_PROFILE fire only inside the null check, so nothing goes out without a user. trackPriceRequested is a small variant that puts only `userId` and sends OrderId as a string.

There are two separate causes. First, the repository's stored user is now reached through `getUser()`, so every `.user` read no longer resolves. Second, every method calls `fire(mFirebaseAnalytics, params, eventName, shouldParams)`, but the class does not define it. I'll add it as a private method. It calls `logEvent(eventName, ...)` on the passed FirebaseAnalytics, passing the bundle when `shouldParams` is true and null otherwise. That matches how every call site already uses the named arguments, so none of the callers have to change.

For the accessor, I'll replace each `.user` with `getUser()` and keep the existing check-then-`!!` shape. A tidier option the code invites is to read `getUser()` once into a local and use a smart cast. That would avoid three reads per method and any chance that the second read differs from the first. I'm choosing the mechanical swap so it mirrors AdjustEventTracker's `addUserCallBackParameters`, which gets the same treatment. It also keeps this change limited to the accessor. The repeated reads are probably cheap preference lookups. If getUser() turns out to do real work, collapsing the reads into one local is the obvious follow-up.

I need to preserve behaviour carefully. The gating must stay exactly where it is: Sign_in, Sign_up and the complete-profile event remain inside the null check, and the rest remain outside it. trackPriceRequested must still send only `userId`, not `userName`, and must keep OrderId as a string. The other order events keep it as an int. NoOfItems is still passed through unchanged, so an empty cart reports 0. The `firebaseAnalytics!!` dereferences stay as they are. The new helper only receives the already-unwrapped instance.

Beyond this file, AdjustEventTracker switches its user lookup to `getUser()` in the same way, and gains sign-in, sign-up, cart and order events built on the same user parameters. The userId and userName keys in this tracker match the Adjust ones, so the two must stay in step. Other callers of `userRepository.user` across the project still need a look, because they will break the same way.

A test should use a fake repository and a mocked FirebaseAnalytics. With a user stored, it should check that the bundle for each event contains the expected `userId` and `userName` alongside its own fields, and that trackPriceRequested carries `userId` only. With no user, it should check that the purchase, category, item and cart events still log without the user keys, and that Sign_in, Sign_up and the complete-profile event log nothing. Finally, it should pin the helper: when `shouldParams` is false, `logEvent` receives null rather than the bundle.